ItemHolder2 and several sibling classes still call Kotlin's standard library collection helpers to presize their result lists. The wanted outcome is that these classes stop depending on the kotlin.collections runtime and use the project's own equivalent helpers, while presizing and mapping stay as they are.

Right now ItemHolder2 gets the binder list from ItemBinders.all() as an Iterable. It sizes its output ArrayList with CollectionsKt.collectionSizeOrDefault(iterableA, 10). Then it builds one BoundItem per binder, casting each one to DefaultItemBinder, so any other binder type throws. The only reason this file imports kotlin.collections.CollectionsKt is that single sizing call. The fix is to switch to the project's CollectionUtils2.sizeOrDefault with the same fallback of 10 and drop the import. I'm not rewriting the loop or inlining an instanceof-Collection check, so the sizing rule stays in one shared helper.

The same swap is needed in CompositeEntry, NumericTypeNames, BooleanArrayNavType, ItemFilters, PriceDataUtils, ListMappers and BnplGraphItemsMapper. Their related Kotlin helpers (firstOrNull, asIterable, EmptyList, Intrinsics, throwIndexOverflow) get replaced too. A test should check that the result list holds one entry per binder and that a non-DefaultItemBinder still throws.